Across the activities, the method that reads incoming Intent extras is named getParams_2. The name says nothing about its job, and the "_2" suffix is unclear. Give it one descriptive name everywhere, including the overrides of the shared base-class method, without changing behaviour.

In ScjlActivity, the private getParams_2 reads roomInfo from the Intent with getParcelableExtra inside a try block. onCreate calls it right after setContentView, before initViews and the dialog setup, and a comment notes that those depend on roomInfo. The method itself is fine. Only the name is the problem: a reader cannot tell what it does, and the suffix suggests a second variant that I can't justify. I want getIntentParams, because it says exactly where the parameters come from.

This is a pure rename, so it has to hit every declaration and call site at the same time. Subclasses of SuperViewPagerActivity override the method with @Override, so the base declaration probably has to be renamed in step, or those overrides stop compiling. That base class still needs a look. The call order in onCreate stays the same, so roomInfo is still set before initViews. Comments that mention the old name, such as the one in CreateActionActivity_ViewBinding, need updating too. A build that compiles cleanly, with no getParams_2 left anywhere, is the real check. Beyond that, the existing screen flows should behave exactly as before.